The Hilt base classes for our FrameLayout dialog and export views, such as Hilt_DialogBackup, are built against placeholder ComponentManager and GeneratedComponent types. Real Hilt view injection does not work through them. These views need to hook into Dagger Hilt's actual view component machinery so their dependencies get injected the way Hilt expects.

Right now Hilt_DialogBackup implements GeneratedComponent. It keeps a lazily created ComponentManager in a field, and componentManager() fills that field from createComponentManager() only while it is still null. createComponentManager() just calls new ComponentManager(this). generatedComponent() delegates to that manager, and inject() is guarded by an injected flag. These types come from an unclear `unnamed` package rather than Hilt. The caching and the at-most-once-injection logic are fine. Only the types are wrong. I switch the interface to GeneratedComponentManagerHolder and change the field and both return types to GeneratedComponentManager. The factory now builds a dagger.hilt.android.internal.managers.ViewComponentManager with this and false. False probably means no fragment-scoped view, which suits a plain FrameLayout.

I keep createComponentManager overridable and the cache logic unchanged, since the doc comment promises at most one manager per view. The same swap has to happen in the sibling view bases, including DialogHelp, DialogAbout, DialogAccount, ExportFormatView, ExportPaperView and DialogInteraction, along with any remaining callers of the old types, which still need a look. A test should check that componentManager() returns the same instance across calls, that the manager is a ViewComponentManager, and that inject runs only once.